The shared callback dispatcher still points at collaborators the rest of the app is retiring: the old BF600 data listener, the old byte helpers, diagram page and header types, and presenter repositories that have been replaced by logic and manager objects. It needs to follow the current types and fields so the project builds and each case keeps doing its job. The AS98 sync also needs a streaming (Observable) source for the current user settings, not only the one-shot Single it has today, so it can combine them with other device state.

This class is one object shared by many callers. A caseId chosen at construction picks which body runs, and target is cast to a different type in each case. It is a Predicate, a SingleOnSubscribe, a Consumer and several other callback types at once. Almost every case reaches into a presenter's fields or repositories. When those collaborators get renamed or replaced elsewhere, this file stops compiling even though its own logic has not changed. That is the situation here.

Most of the work is mechanical. The error consumer now casts target to MeasurementFetcher instead of Bf600DataListener, and it keeps the same log line. The sleep goal lookup in case 13 goes through goalsManager. It takes the last measurement as a SyncableModel, converts its seconds with SyncableModel.DateHelper.secondsToDate, and passes getTime() straight to getSleepGoal. The old DateConverter and MeasurementTime hop goes away. Several other cases switch to new collaborators. Water details call repository.save. Auto-pulse settings go through settingsRepository.saveAll with a one-element list. Body measurement reads from profileLogic and repository, keyed by getDeviceType(). The pregnancy mode reads savingState.get() and writes through weightScaleLogic.updateUserMode. The scale user is taken from profile and saved with saveWeightScaleUser. The null guards in cases 19 and 22 stay as they are. The default timeline case calls buildSummary().

A few cases change in meaning, not just in name, and I want to be deliberate about them. In case 16 the flag being read becomes notificationDialogDisplayed on UserProfileRalviRoData, taken from dailyContentManager.userRepository. The follow-up action becomes showNotificationPermissionsDialog. A null record or a null flag still leaves demographicComplete at its prior value. Case 23 now loads dateTimeFormatSettings instead of the users list. Case 25 loads formatSettings from bluetoothHelper and returns deviceManager.getDeviceInfo(deviceType). The callers of these cases probably need a look to confirm that they expect these values.

The diagram predicate in case 4 keeps its logic exactly and only follows the renamed fields. The DeviceSession fields become protocol for the header and byKey for the map. DiagramPage becomes DiagramPoints, whose list is points, and the header total is length. The rules stay the same. The first packet builds the header and starts a list using bytes from index 8. Later packets append using bytes from index 2, or are dropped when the map has no list for the header. The result is false only while the summed count differs from a positive length. ByteUtils now comes from app.util. Its toList takes both bounds inclusive, which matches the bytes.length - 1 upper bound used here.

For AS98, I could have kept only the Single and had the sync convert it. But the sync wants to join user settings with other sources, probably through a three-way combineLatest. Implementing ObservableOnSubscribe directly on the dispatcher keeps the source in the same place as its Single twin. Both read deviceManager.getUserSettings() from As98SyncManager. The Observable form calls onNext once and does not call onComplete, so the stream stays open after its one value. That is worth keeping in mind for anything that waits for completion.

Tests should pin down several behaviours. For the diagram accumulation, the commented example should hold: a total of 300 with pages of 120 and 120 gives false, a third page of 60 gives true, an overshoot stays false, and a total of zero or less gives true at once. The Observable subscribe should emit exactly the settings returned by deviceManager. Case 19 should save a single-element list and skip the save when the state is empty. Case 21 should map checked to TARA and unchecked to NONE, and return the mode it wrote. Case 16 should show the notification dialog only when the flag is absent or false.